Photo-to-text has no automated coverage. Nothing checks that picking a picture from the album, or taking one with the shutter, ends on a screen showing the recognised words. The local-audio test already knows how to reach a screen from the main screen's tools tab, stand up the fake recognition server, wait out loading dialogs and read a view's texts. A photo test should get all of that without copying it. The local-audio assertions should also check whole rows and whole result views, rather than picking out single fields.

Today the local-audio test keeps most of its plumbing private to itself. setUp starts aip.RecognitionServer and sets the aip.host property inline. open(Intent) is an instance method that hard-codes LocalAudioActivity, and toText repeats the same class-name check for ToTextActivity before building the activity. open(ActivityController) does what I want a photo test to share, but it takes the loading dialog as whatever ShadowDialog.getLatestDialog() returns after setup. A photo test in the same package will statically import this class, so every piece it needs has to be static: starting the server, building a screen from an intent, opening it, reaching rows, idling.

I pull the server start and property setting into a static serve() that returns the HttpServer. setUp calls it, and so can the photo test. open(Intent) and toText's class-name check become a static screen(cls, intent), which checks that the intent's component is cls and returns a Robolectric.buildActivity controller. That feeds the existing open(controller). This is better than adding one open overload per activity type, since LocalAudioActivity, ToTextActivity and the photo screens all go through the same check. toText collapses onto screen plus open.

Relying on the latest dialog is fragile once screens are chained. A screen can raise more than one dialog during setup, and then the last one is not necessarily the loading dialog. So open first counts ShadowDialog.getShownDialogs(), runs setup, and takes the dialog at that index: the first one this screen showed. Any screen passed to open still has to show a dialog during setup, or the lookup fails. The loading dialog may already be gone by the time await starts, and await handles that case.

Looping on shadowOf(Looper.getMainLooper()).idle() is spread across fromTools, row and await, so I give it a static idle() helper. The photo test needs it too. await loses its try/catch around Thread.sleep. It becomes a for loop that sleeps between checks and declares throws Exception, and that spreads to open and toText. The tests already throw Exception. Reading the latest dialog's decor-view texts becomes a small dialog() helper. In the row-tapping test, the explicit idle after each click can go, because row() idles before it looks up the view holder.

The assertions get tighter. The first row's texts must start with "hello.wav|". The second row must match its whole sequence: name, the "时长：00:02" duration, a size in KB, then the "转文字" action. The result view compares through texts as well, so "hello world|" and, for silence, just "|". That catches stray extra text and not only a wrong first field. The media() doc comment should state what it actually does with file ages and the row order. I think each file comes out older than the one before, but I still need to check that against the body before I reword it. The imports can go to wildcards, since the class now reaches into several activities, views and Robolectric types.

To check that the extracted helpers hold up, I write a photo test that reuses them, with one case per path. Picking a generated image from the album should end on a screen whose recognition result reads "HELLO PHOTO|". The shutter path should add the camera view only after all-files access is granted. The existing audio tests should pass unchanged in behaviour: two audio rows, the three-minute refusal message, "识别失败！" when nothing is heard, and the highlight sequence 0, 0, 1, 1, 0, 0.